The view binding for the check-in store list row calls a helper named `Utils.c`. That name is unclear and says nothing about what it does. It should call the descriptive Butter Knife-style lookup that finds a required view and casts it to the expected type. Then the binding reads clearly and matches the utility's public API.

Today the constructor of `CheckInStoreListRecyclerAdapter$ListViewHolder_ViewBinding` fills four `TextView` fields on the target holder: `mCheckInButton`, `mStoreViewTitle`, `mStoreViewAddress` and `mStoreViewDistance`. Each comes from `Utils.c(source, id, description, TextView.class)`. The arguments already describe a required, typed view lookup with a field description for the error message. So the only problem is the opaque helper name. I'm switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, descriptions and types stay as they are.

I'll keep the per-field calls rather than adding a local wrapper, so the class follows the same pattern as other binding classes. Because no other file changes, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and look for remaining `Utils.c` callers. A test should inflate the row layout, construct the binding, and check that all four fields are non-null `TextView`s. It should also check that a missing id still fails with the field description in the message.